The Dropbox worker class has small formatting blemishes: a stray blank line splits its import block, and a comment in the create-folder error handler wraps mid-sentence across lines. Tidy both so the file reads cleanly, without changing any behaviour.

The import block in DropboxWorkerClass has an empty line between the ItemDetailFragment import and the DropboxException import, which serves no grouping purpose. In the catch block for DropboxException, the comment about CREATE_FOLDER_ERROR and FOLDER_CREATED breaks after "still sent afterwards", leaving a short dangling line. I'll drop the blank line and reflow the comment into two lines. I'm not touching the wording, so it still records that FOLDER_CREATED follows the error message because the result is ignored.

This is purely cosmetic. The handler call, the obtainMessage arguments and the "success" return stay exactly as they are. Whether FOLDER_CREATED should really fire after a failure is a separate question that probably deserves its own look. There is no behaviour to test here; a compile check is enough. Other files in the same pass probably get similar cleanup and should be reviewed the same way.